Several fragments in the app, including the government-user centre fragment, import the generated resource id class under a local alias (`ViewIds`) and use it everywhere for view lookups and click routing. Every other file refers to view ids as `R.id.…`, so this alias is a needless second name for the same thing. It makes the code harder to search, read and review, and it confuses newcomers. Every reference in these fragments should use the standard `R.id` form and the alias import should go. View binding, click handling and navigation must behave exactly as they do now.

The fragment already imports `com.rennotia.jszt.R` for the layout reference `R.layout.activity_gover_center`. It also imports `com.rennotia.jszt.R.id as ViewIds`. In `onCreateView` it inflates the layout with a null parent and assigns eleven view fields through `view.findViewById(ViewIds.…)`: the exit action, the two certificate rows, the name, enterprise, artist and phone text views, the avatar, the settings entry, and the contact and about rows. `onClick` then switches on `view?.id` against `ViewIds.exit_action`, `ViewIds.contact_ll`, `ViewIds.about_us_ll`, `ViewIds.user_certificatl_ll` and `ViewIds.enterprice_certificat_ll`. Each branch logs out, clears state and cache, or starts an activity.

The alias adds nothing. `ViewIds.x` and `R.id.x` are the same constant, so the problem is only consistency and readability. A grep for `R.id.exit_action` misses these call sites, and a reader has to look up the import to learn what `ViewIds` is. The same alias shows up in the enterprise centre fragment, the enterprise fragment and the product manager fragment, so I'm changing all of them together. Cleaning up one file would leave the style inconsistent.

I could have kept the alias and used it everywhere instead, or switched these fragments to view binding. Both go against how the rest of the code works. View binding would also touch the layouts and build config, which is far more than a naming cleanup needs. The smallest consistent fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported, so no new import is needed. Once the alias import is deleted, any reference I miss stops compiling, so the compiler catches leftovers for me.

There are a few edge cases. In `onClick`, the `when` arms must still match the same constants. Renaming the qualifier doesn't change the values, so routing is unchanged. That includes the exit branch's order of calling `userLogout()` before replacing the stored user. I'm leaving the odd id spellings alone, such as `user_certificatl_ll`, `enterprice_certificat_ll` and `pending_audite_rb`, because they have to match the layout XML. The inflate-with-null-parent behaviour and the existing comments stay as they are. After the edit I still need to search the whole project for any other `R.id as` alias, since more files change than the ones I have open.

No new behaviour needs testing. A clean compile is the main check. A UI smoke test should confirm that each clickable row in the government centre still opens the same screen: contact opens `CompanyIntroActivity`, about opens `GoverAboutActivity`, the artist certificate row opens `ArtistCertificateActivity`, and the enterprise certificate row opens `EnterpriseCertificationActivity`. It should also confirm that logout still clears state. The same kind of check applies to the other fragments' click targets.